The learn-screen helpers that react to a completed card still call the old view-model and dispatcher interfaces, so they no longer match the current API. CardCompletionLambda should read the pinned stack from the view model's current state and dispatch completion updates on the main dispatcher, as the sibling stack-progress helpers do.

Today CardCompletionLambda imports DataSource2, reads the pinned stack through viewModel.uiState, and passes dispatcher.getDispatcher() to viewModel.dispatch. The neighbouring StackProgressLambda and StackProgressLoader are moving to DispatcherHolder and its main property, and the view model now exposes its state as state. This lambda needs the same update or it falls out of step with them. To keep the constructor and the rest of the file untouched, I import DispatcherHolder under the alias DataSource2, the same way StackProgressLambda does, rather than renaming the parameter type throughout.

Behaviour should stay the same. The early returns still skip the work when there is no pinned stack data, no stack, or no stack id. Only a successful result dispatches UpdateCardCompletions. A test should check that a successful fetch dispatches on dispatcher.main, and that a missing pinned stack dispatches nothing.